The app's screens talk to each other and to its background logic through custom "com.gui_test.*" broadcasts (login, run data, AC/AE, run cancel, messages). Right now these go out as ordinary system-wide broadcasts, and the receivers accept them from any sender. They should be limited to components that hold the app's own permission. Separately, when Wi-Fi use is disabled, each screen's onResume spins until Wi-Fi reports off. On a device where that takes long or never happens, the UI freezes. Resuming a screen should never hang for more than about a second.

In RunDataActivity, every outgoing message is a bare sendBroadcast(i). That covers the voucher data with VoucherKmInit, VoucherKmEnd and VoucherAddData, SEND_AC_AE with CMD set to SEND_AE or SEND_AC, and SEND_RUN_CANCEL. In onCreate, mBroad is registered with a plain registerReceiver(mBroad, filter) for actions such as NEW_MSG, MSG_FROM_CLIENT and NO_ACK_FROM_CENTRAL. So any app on the device can see what we send, and any app can drive our receivers. In onResume, when Wi-Fi is not wanted, the code calls setWifiEnabled(false) and then runs `while (wifiManager.isWifiEnabled());`. That is a hot spin on the main thread with no exit other than the state changing.

For the broadcasts, I'll keep the intent-based design and gate both ends on one permission string held as a constant on MainActivity, MainActivity.BROADCAST_PERMISSION. Senders use sendBroadcast(i, permission). Receivers use the four-argument registerReceiver(receiver, filter, permission, null), which means only senders holding the permission are delivered. Switching to LocalBroadcastManager is the other option. It would touch far more code, and any service or other process that relies on these actions might break. A permission keeps the action names and extras unchanged. The constant needs to be defined in MainActivity, and the permission must be declared and requested in the manifest. Otherwise our own components won't receive each other's messages. I'll have to check the manifest, MainActivity, and whatever service sends or receives these actions.

For the Wi-Fi wait, I'll replace the spin with a bounded poll: up to 10 checks of isWifiEnabled(), sleeping 100 ms via SystemClock.sleep between them. That caps the wait at roughly one second, matching the intent of "wait until wifi is really off, for a second at most". I'm not moving to a WIFI_STATE_CHANGED receiver because onResume's existing flow assumes a synchronous wait before super.onResume(). A short bounded block keeps that ordering without restructuring anything. One edge case is Wi-Fi still being on after the cap. The screen then resumes with Wi-Fi up, where today it would hang. That is the trade I accept. SystemClock.sleep ignores interrupts, which is fine here. android.os.SystemClock needs importing.

The same pattern appears in ChoosePointActivity, SendMessageActivity, LoginActivity, RunOptionsActivity, RecMessages and ReceivedRun. Each one has the bare sendBroadcast calls, an unguarded registerReceiver and the same spin loop, so all of them get the same treatment. That includes ReceivedRun's CLOSE_ALL broadcast, since every screen listens for it. I'll also look for any other receiver of these actions, such as the service. If one is missed, broadcasts sent with the permission still reach it, but it would keep accepting the actions from any sender.

Testing should pin down three things. A broadcast of one of these actions from an app without the permission must not reach mBroad. Our own screens must still exchange SEND_AC_AE, SEND_RUN_CANCEL, CLOSE_ALL and the acknowledgements end to end. With a stubbed WifiManager that always reports enabled, onResume must return in about a second instead of hanging.